The wallet manager test checks that a signer can be created and its signature verified, but nothing shows that a reward transaction carrying that signed data is accepted on replay. It should confirm that the reward's meta hash is recorded and that the miner's balance is credited.

Right now the test builds `signed` via `wm.createSigner(miner, ...)` and checks that the trailing 117 bytes verify against the unsigned form under the miner's key pair. It also checks that a wrong key yields null. That proves the signer is well formed, but not that the rest of the pipeline uses it. A reward that embeds these bytes could still be rejected during replay, or credited to the wrong place, and this test would not catch it.

I'll stay inside the same test rather than write a new one, since `s`, `meta` and `miner` are already set up there. I'll hand-assemble a transaction buffer. The header is a short type, an int, a long and an int, which accounts for the 18 bytes. After it come a kind byte of 2 and the signed bytes. Then one output of 8192 to the miner's address. The buffer size has to match those fields exactly. I'll feed it through `new Transaction(...)` and `replay` at height 70. Two things need pinning down: the last entry in `rewards` should carry a meta hash equal to `meta`, which shows the signed metadata was parsed out of the reward, and `wm.getBalance(miner)` should be 8192, which shows the output was credited.